Events can be skipped in uploads. The "fetch events since the last upload" query only returns events newer than a marker, and that marker moves forward whenever any query returns rows. That includes ordinary reads such as viewing all logs or logs by type, and upload fetches whose upload then fails. Once the marker has moved past an event, no later upload attempt includes it, so it is silently lost. The upload query should return everything not yet confirmed as uploaded, and it should keep returning those events until an upload actually succeeds.

Right now the table manager keeps a single field, lastReturnedDate, and uses it for two things. GetEventsLogs calls UpdateLastEventReturnedDate for every row any query returns, so the value tracks the newest date handed out by any read. GetEventsLogsByTypeFromLastDate also builds its WHERE clause from the same field, as type equals the given value and date greater than lastReturnedDate. As a result, a plain GetAllLogs or GetLogsByType call moves the upload filter forward. An upload fetch that later fails does the same. The persisted value only changes through SaveLastEventDate, but the in-memory filter has already moved, so those events stay out of reach until the process restarts.

I want to separate the two meanings rather than stop non-upload reads from advancing the marker. SaveLastEventDate reads GetLastReturnedEventDate to learn the newest date the upload fetch produced, so that tracking still has to happen. I'll add a second field, uploadedDate, seeded from the same constructor argument as lastReturnedDate, and make the upload query filter on it. The comparison stays strict, so an event dated exactly at the mark is still excluded. The -1 "never saved" seed still lets every row through, including date 0. In EventsLoggingManager, SaveLastEventDate, which runs on a successful upload, must also assign the new date into uploadedDate. Comments in both classes need rewording to match.

One weakness remains. SaveLastEventDate still takes lastReturnedDate, so a non-upload read between the fetch and the save could push the saved mark past events that were never uploaded. Ideally a test would cover that case too. At a minimum, tests should check three things: repeated upload fetches without a save return the same events; a GetAllLogs call does not shrink the next upload fetch; and after SaveLastEventDate only newer events come back.